The live log view misbehaves once a filter is active. Lines that arrive while the filter is on are all shown, even those the filter should hide. In hot mode, trimming the oldest rows past 30000 removes the wrong rows from the table. The table and its backing row list are also changed from the reader thread while filter actions change them on the event thread. Separately, a newly arrived block can sit unprocessed until the next one comes, and closing during parsing may not end the reader promptly. The view should show only lines that pass the filter, trim consistently, and react to every block and to close.

Two problems share this code. The first is how the receiving side wakes the work thread. It appends the block to LiLstLogData under psSync. It notifies only if claWorkThread.bWait is already true. The worker takes the first element under psSync, and if it gets null it then enters synchronized(this) and only there sets bWait and waits. Between those two steps the producer can add a block, see bWait still false, and skip the notify. The worker then sleeps on a queue that has data until another block happens to arrive.

I'll fix this by letting the worker raise bWait under psSync in the same step as looking at the queue. The producer always takes the thread's monitor, clears bWait and calls notifyAll. The worker then waits only if bWait is still set. A block that lands after the look clears the flag, and the worker skips the wait and goes round again. The same check lets me test bLeaveLoop before waiting. Today a close request that comes during parsing stops parseData, but bLeaveLoop is only looked at after a wake-up, so the thread still has to be woken once more before it returns. With the check done before the wait, it returns at once.

The second problem is in parseData. Each line is parsed with parseLineForTabs and pushed into vTblAll and model.addRow straight from the work thread. The filter actions work on the table, vTblAll and the filter keys on the event thread, so these structures are touched from two threads. Every parsed row also goes into the model whatever vFltAct holds, which is why filtered views fill up with lines that should be hidden. I'll hand each line to SwingUtilities.invokeLater. I'll copy the byte array reference into a final local, since pbyLine is reassigned on the next pass. On the event thread the line is parsed, kept in vTblAll when it has more than two cells, and added to the model only when no filter is active or isRowToAdd accepts it. With a filter on, short rows are no longer shown, which matches how filtering treats them. Making the whole loop run on the event thread would block the UI for big logs, so I'll queue per line.

Hot-mode trimming has to move too. It checks vTblAll.size() and removes from both lists, so it goes into its own invokeLater. Because the event queue runs tasks in order, that task sees every row queued before it. The old loop removed model row 0 alongside vTblAll element 0, assuming the two stay in step. That fails with a filter, and even unfiltered a short row is in the model but not in vTblAll. So for each removed element I'll look up its index in model.getDataVector() and remove that row only if it is there. Rows the filter hid are simply absent. indexOf compares by equality, so an identical older row could match first. Both are among the oldest, so that seems acceptable.

The now-unused vTabs local in parseData goes away, since each runnable has its own. The comments that describe the old wake-up and the "both stay in step" trimming must be rewritten to match.

A test should turn on a filter, create matching and non-matching nodes live, and check that only the passing line appears at the expected position. Then it should feed more than 30000 lines in one go, half passing and half not. Once processing settles, vTblAll should have grown by the line count minus 3000, and the model's rows should equal exactly the vTblAll rows that pass the filter, in order. Reopening the filter dialog to set the period again should still give a filtered, live view that picks up a later node.